The buy-currency order screen no longer builds against the rest of the app. Its helpers, locale and crypto utilities, toast helper, observers and click handlers have moved into the consolidated `app.*` packages. The request it sends uses field names that the shared buy/sell request type no longer has. It points at a layout that is not the one the buy and sell screens share. Its action-bar setup calls one-letter methods whose meaning is unclear.

The screen should compile, use the same layout and helpers as the sell screen, and send an order with the request's current fields.

Right now the activity imports from a mix of loose top-level packages: `locale`, `crypto`, `toast`, `localization`, `handlers`, `views`, `observers`, `callbacks`. The rest of the project has moved to `app.locale`, `app.crypto`, `app.util`, `app.handlers` and `app.dispatch`. The sell-currency and transfer screens are being moved the same way, so this file is simply stale. I want its imports to point at the same packages those screens use. The utility calls themselves (`LocaleUtil`, `CryptoUtil`, `ToastUtil`, `LocaleContextWrapper`) keep their names and only their package changes.

The action-bar block calls `n(true)`, `p(true)`, `o()` and `r(...)`, and it is unclear what those are. From the surrounding intent, which is a toolbar with a navigation icon and a title from `R.string.buy_currency`, they correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. I'll use the real `ActionBar` methods, matching the sell and transfer screens. One catch: the old `o()` took no argument while `setHomeButtonEnabled` takes a boolean, so I pass `true`. The later `setTitle` call still sits outside the null check on `getSupportActionBar()`. I'm not changing that here.

The layout id is `R.layout.buy_currency_order`. The sell screen uses the same `BuyCurrencyOrderBinding` and the same `txtPrice` field, so the two screens share one layout, which is `activity_sell_currency`. I'll point `getLayoutId` there. The binding class is still named `BuyCurrencyOrderBinding`, which probably means that layout declares its binding class explicitly. I still need to check that, because otherwise the generated name won't match.

The order request is the part that affects behaviour. `BuySellRequest` now names its fields `serverId`, `rowVersion`, `theDate`, `enterTime`, `purpose` and `exchangeAccountName`. The code writes `id`, `serialNumber`, `date`, `extraData`, `referenceNumber` and `ownerAccountName`. I'm mapping them one to one and keeping the same values: zero for the two numeric ids, the current date from `MyDate`, null for the time, an empty purpose, and the decrypted account name for both account fields. The existing quirks stay as they are. `rowVersion` is assigned 0 twice. A `SimpleDateFormat` is built and discarded. `Double.parseDouble` can still throw on blank or non-numeric amounts. If decryption fails, the request goes out with default account fields. I'm not fixing any of these as part of this rename.

The observers and handlers change in the same way. The add-operation result is observed through `ServiceDialogBuilder` in `app.components`, and the price fetch uses `ResourceDispatchObserver` from `app.dispatch`, with the same mode codes (2) as before. The clear button on the search sheet needs the `ui.handlers.SingleClickHandler` variant. Because `app.handlers.SingleClickHandler` is already imported for other clicks, I'll fully qualify the `ui.handlers` one instead of importing it, to avoid the name clash. Other screens have the same kind of import churn, and I'll handle them separately.

For verification, the activity has to compile and inflate with the shared layout. The toolbar should show the up arrow and the "buy currency" title in both English and non-English locales. Most importantly, a test should capture the serialized `BuySellRequest` for a buy and for a sell. It should confirm the new field names carry the expected values, the form name switches on `isBuy`, and both account fields hold the same decrypted name.